The searchable spinner currently lives inside the core module's dialog fragment package. It should become a standalone library so that other modules and apps can reuse it without depending on the whole core. Core screens should keep working as they do now, using the library's spinner.

Right now this file imports SearchableSpinner from com.talrodex.litmus.core.fragment.dialog. The spinner is moving into its own package, com.talrodex.librarysearchablespinner, together with the SearchableListDialog it opens. So the import here has to point at the new package. Nothing else in this file references the old package, so the import is the only line I touch.

Any other callers of the old class probably need the same import fix, and the build needs a dependency on the new library module. I still have to check that the host activities implement SearchableListDialog.SearchableItem and OnSearchTextChanged from the new package and not from the old one. If they don't, performClick quietly falls back to the normal drop-down. A test should confirm that a host implementing both interfaces still gets the dialog, and that a pick comes back through onSearchableItemClicked and selects the right item.